In the all-articles list, rows can break in three ways. An article with more pictures than the row has image slots fails. A reused row keeps images from the previous article. Tapping an article with no pictures fails. Each row should show only its own pictures, and every row should open its detail screen.

The adapter's bind loops over every entry from getPictures() and loads each into ivs.get(i). Nothing limits the index to the three image views the code probably holds. Nothing resets a slot the current article doesn't fill, so a recycled row keeps stale images. The click listener passes pictures.get(0) as the detail cover, which fails when the list is empty. I'll cap the loop at index 2 and keep the placeholder for blank entries. A second pass will clear the slots from pictures.size() through 2 with showWithUrl(null, ...). I still need to check that GlideUtil clears or shows a placeholder for a null URL.

For the cover, I'll pass an empty string when there are no pictures, the same guard MainFragment gets. I chose this over skipping navigation so the article still opens. ArticledetailActivity still needs a look to confirm it copes with an empty cover. Tests should cover rows with zero, one, three and more than three pictures. They should check a three-picture row rebound to a one-picture article, and a tap on an article with no pictures.